TextActivity passes raw literals to Android APIs: the string "input_method" to getSystemService, and the number 1 to setLayerType. Comments are needed just to explain what those values mean. Readers should be able to see the intent straight from the code by using the framework's named constants. Behaviour must stay exactly the same: the keyboard still closes on Done, and blur still renders.

Today the Done handler in TextActivity looks up the keyboard with getSystemService("input_method") and calls hideSoftInputFromWindow with the done button's window token. applyBlur builds a BlurMaskFilter with radius textSize / 10 and then calls setLayerType(1, null). Both literals carry comments that, among other things, decode them. "input_method" is the value of Context.INPUT_METHOD_SERVICE, and 1 is View.LAYER_TYPE_SOFTWARE. Swapping in those constants changes no behaviour, because the values are identical. It lets me drop the decoding lines from the comments. The part of the applyBlur doc that explains why a software layer is needed (mask filters don't render on hardware layers) stays. I'll also rename the local systemService to inputMethodManager, since that says what it is.

The same pattern shows up elsewhere, so I'll do it consistently in other files. BlurStyleListener's rb_none branch uses setLayerType(1, ...). FrameListActivity uses a raw "connectivity" string, the "android.intent.action.PICK" action, raw visibility values and -1 for the result code. FontSelectListener uses setVisibility(8). Each file needs imports for Context or View where they're missing. TextActivity probably already imports View because it implements View.OnClickListener, but I still need to check that Context is imported there. No test is really needed beyond confirming that the keyboard still hides and that blur and no-blur still render the same.